The sync integration test checks cache persistence in the wrong place and in a way that depends on timing. It restarts the host in the middle of the scenario and expects one cache entry. It then asserts the in-memory cache size right after Carol's upload, without waiting. The test should instead prove that the full cache, including later entries, is written to disk and read back at the next start.

Today the test restarts the host right after Alice's second sync and checks that "codex status" reports "- Cache entries: 1". After that it breaks the uploads folder, deletes it again, syncs Carol, and then immediately asserts that DataSyncScheduler.getCacheSize() is 2 and that Bob has no last-synced vault id. The failure message "Bob's upload got a 500" sits on the size assertion, although the fact it explains is Bob's missing id. The restart in the middle only proves that the single Alice entry survived. Carol's entry is never shown to reach the cache file. And awaitUpload only waits for the upload, not for the scheduler to update its cache, so the size check can race.

I will remove the restart from the middle and wait with host.await until the cache size becomes 2. The 500 message moves onto the assertNull for Bob, where it explains the result. Next I poll Host.CACHE until its text contains Carol's profile id. Files.readString throws IOException, so I catch it and return false, which is why the import is needed. Only after that do I restart and expect "- Cache entries: 2". That pins down the real contract: every entry written before shutdown is read back at the next start. Restarting before the file is flushed would make the test flaky again.